The command-name comparison helper for vehicle capabilities is now called on the command name itself, so the remote-control description screen no longer builds. Opening it with a command name should still expand the matching section, whether that name belongs to a section or to one of its items.

To pick the node to expand, the screen scans adapter.data with indexOfFirst. A RemoteDesRootNode matches if its own cmdName equals expandCmdName by VehicleCapabilityCode.sameCmd. If not, it matches when one of its childNodes is a RemoteDesItemNode whose cmdName does. sameCmd now seems to be a member extension on String inside the VehicleCapabilityCode object, like getPreferenceValue in the air binder. A member extension declared in an object can be imported, but I wrap each call in with(VehicleCapabilityCode). Making it top-level would mean changing every other caller.

I keep the node's cmdName as the receiver and expandCmdName as the argument, the same order as before, in case sameCmd is not symmetric. If either cmdName can be null, I still need to check that the receiver type allows it. A test should cover three cases: a root match, a match found only through a child item (which expands its parent), and no match at all, where the index stays -1.